The grandpa actor scripts have drifted apart from the shared actor framework. They import Actor and EventBus from packages that vary from file to file. They implement the event listener interface without a type argument. They override lifecycle hooks under names the base script no longer declares, such as chooseAction and enter. The sunbathing script should compile against the current base classes and keep its existing behaviour, so that the grandpa scripts all follow one convention.

GrandpaSunbathe currently imports Actor from characters and EventBus from event. It implements a raw EventBus.EventListener and overrides chooseAction and enter, calling super.enter() before it subscribes to "rain". The related scripts are moving to one API. Actor lives in rs.lib.mp.gl.actor, EventBus in events, and the listener is generic. The hook that picks the next state is decideNextAction, and the entry hook is onEnter. Until this file follows the same convention it will not compile against the shared base.

I'll swap the two imports and implement EventBus.EventListener<Any>, as GrandpaBench and MushroomsScene do. GrandpaCoffee uses <Any?>, so I should check what the bus actually passes before settling on Any. I'll rename chooseAction to decideNextAction and enter to onEnter, and change the super call to super.onEnter(). I'll also update the comment that mentions super.enter(). The method bodies stay the same. The flipped-animation check, the scale in [0.4, 0.6), queueing SUNBATHE_START last and subscribing after the super call all keep their current order. A rename is better than adding shims for the old names, because the base no longer declares them. Keeping the old names would leave the overrides unused or failing to compile.

mapWalkAnimation keeps its name here, but GrandpaArtist renames its walk-animation override, so I should check whether the base still declares mapWalkAnimation. A test should enter the script and then check that it queues SUNBATHE_START after the walk and subscribes to "rain". It should also check that reset unsubscribes, and that decideNextAction still routes through ROTATION_FROM when the actor is flipped.